The scroll listener on the menu list (driveeat_menu_ll) uses meaningless parameter names like paramAbsListView, paramInt and paramInt2. The code that keeps the left list in sync is hard to read as a result. The parameters should carry their usual meanings, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on driveeat_menu_ll has placeholder parameter names. onScrollStateChanged takes paramAbsListView and paramInt. onScroll takes paramAbsListView, firstVisibleItem, paramInt2 and totalItemCount. The body of onScroll reads firstVisibleItem and passes it to driveMenuAdapter.getSectionForPosition. It then mirrors that section in the left list. In the signatures, paramInt2 is really the visible item count and paramInt is the scroll state, but nothing says so. I'm renaming them to view, scrollState and visibleItemCount so they match the standard callback signature. firstVisibleItem and totalItemCount keep their names.

This is only a rename. Java overriding goes by parameter types, not names, so the @Override methods still resolve the same way. I need to check that the rest of the onScroll body doesn't refer to the old names. If it does, those uses need the new names too. Nothing new needs a test. The existing scroll-to-section sync should work exactly as before. The same kind of naming cleanup is happening in other classes alongside this.